Several spots in the app's activities and fragments carry small redundancies: a throwaway local that exists only to call execute on the async weather or city task, a variable created only to be returned, and an explicit cast in the compass-direction helper that adds nothing. Tidy these so the code is shorter and easier to read, with no change in behaviour.

In MainActivity both the first-load path and the refresh menu action create a `getWeather` instance in a local named `sd`, then call `execute` on it on the next line. The local is never used again, so building and running the task in one expression reads better. The heading-to-direction helper casts `x` to double before taking `% 360` and dividing by 45. In MainFragment's `headingToString2` the parameter is declared `double`, so the cast there does nothing. The parameter here is probably a double too, but I need to confirm that before dropping the cast. If it were an int, `x % 360` and the division by 45 would both become integer operations, and the rounding that makes 350 map to the trailing "N" would break.

The same pattern runs through the fragments' `onCreateView` methods, the date-formatting helpers and SetupActivity's `getCities` and `getLocation` launches, so I'm cleaning those up together. GraphsFragment's time conversion becomes `seconds*1000`, and that still needs a look at the type of `seconds` to rule out int overflow. A test should pin headings like 0, 90 and 350 to "N", "E" and "N", so any lost floating-point behaviour shows up.